Each media fragment's callback reaches its reload-and-exit-selection logic only through an ActionListener interface, and the method name varies by class (onDismissed, onComplete, onCancel, exitSelectionMode, onSelectionCleared). Pull-to-refresh on the saved list should run that same reload directly.

SavedFragmentCallback implements ActionCallback and app.listeners.ActionListener. Its onDismissed empties the adapter with submitList(null), turns off refreshOnResume, and asks statusViewModel to loadImages for the current columnCount. That is exactly what a swipe-to-refresh gesture needs. However, the entry point is tied to a listener interface whose method name differs across the callback classes, and the sibling classes even import ActionListener from different packages. So a SwipeRefreshLayout cannot be given these callbacks as its listener.

Adding an adapter class per fragment would be an option. I'd rather have each callback implement SwipeRefreshLayout.OnRefreshListener and rename its method to onRefresh, keeping the body unchanged. The same swap happens in the images, videos, audio, all-media and business-media callbacks. Every place that called onDismissed or the other old names, and the fragments that register the listener with setOnRefreshListener, still need a look. Whoever stops the refreshing spinner probably also needs checking. A test should confirm that onRefresh clears the list, resets refreshOnResume and reloads with the current column count.